The shell tests leave several things that users see unchecked, and a few existing tests depend on assumptions that can fail. Nothing checks that pressed tiles shrink and spring back. Nothing checks that the exam countdown's date picker saves the exam name and a future date. Nothing checks that a long press on the page's WebView is taken only for images. Opening a saved page can unsave it if it is already saved. The download check assumes one request index. The crash-report share is read before work posted by the button has run.

In its current form, openSavedPage calls activity.prefs.toggleSaved(url, title) without first checking the state. Toggling is symmetric. If the page is already saved, because another step saved it or because the row was there before, the call unsaves it. The following taps on Learn, Saved and the title then look for a row that no longer exists. I will guard the call with activity.prefs.isSaved(url) so the helper only adds the page. It stays a no-op when the page is already in the list, and the user-like path through Learn › Saved is unchanged.

The download check calls shadowOf(dm).getRequest(1) right after asserting getRequestCount() is 1. With a single request, whether that request sits at index 0 or 1 depends on how the shadow numbers its ids, and the test should not rely on that. I will take index 0 when it is non-null and fall back to 1 otherwise. The URI, cookie-header and toast assertions stay exactly as they are.

In the same test I want to pin down the WebView's long-press behaviour. When the hit test reports IMAGE_TYPE, for example a blog image, the listener should consume the press and return true, probably to offer saving or sharing the image. For SRC_ANCHOR_TYPE it must return false, so the page's own handling of links still runs. I set the hit-test result through ShadowWebView.createHitTestResult and call the registered OnLongClickListener directly. This checks the contract without faking a real gesture. The existing check that files from other sites open outside the app stays where it is, after these asserts.

I also need a new test, sharedWidgetsPressFeedbackAndDatePicker. It should cover two shared widgets at once.

For press feedback, I find the "Exam countdown" text and walk up its parents to the first clickable view, because the tile is the container, not the label. I dispatch ACTION_DOWN, let the animation run with later(200), and assert scaleX is below 1. Then I dispatch ACTION_UP, wait later(300), and assert scaleX is back to 1 within 0.001. Real MotionEvents are needed here because performClick would skip the touch path that drives the animation.

For the date picker, I tap the tile, type "SEE 2083" into the first field and tap "Choose the date". I take the latest dialog as a DatePickerDialog, set it to 30 days ahead and press the positive button. After settle() I expect the toast "Exam date saved", exam_name equal to "SEE 2083", and exam_date later than now. Using a date relative to the current calendar keeps the test valid whenever it runs.

Last, in the crash-report test, clicking the dialog's positive button may start the share intent from posted work rather than synchronously. Calling getNextStartedActivity immediately can then return nothing or only unrelated intents. Adding settle() after the click lets that work run before the loop looks for the wa.me intent. The assertions themselves stay the same.

Other test files are changing alongside this one with similar robustness and coverage work. The prefs() helper I use here probably needs a look to confirm this class has one reading the same preferences file the app writes.